The menu navigation test in LocationScreensTest opens the main screen's menu only once, then tries to pick "About" and "Map" one after the other. Picking an entry now closes the menu, so the second pick finds nothing to press. The test should open the menu before each pick, so both screens are checked again.

Right now the test sends one KEYCODE_MENU key-down to the activity and draws the surface again. Then it loops over the titles, scans the surface's menuItems for the matching title and presses inside that item's rect. This only worked while the menu stayed open after a pick. MenuBuilder is gaining a hide() call whenever a release lands on an entry, so after "About" is chosen the menu is gone. The "Map" press would then probably fall through and the test would fail, or worse, check nothing.

I could bring the menu back at the end of each iteration, but opening it at the top of the loop is simpler and matches what a user does: press menu, tap an entry. I also need to redraw after each menu key, because the item rects are probably laid out in draw and the lookup depends on them. The loop should keep checking that each pick leads to the expected screen class, AboutView or LocationMapView.